In SmartBeautyGuideV4Activity, onKeyDown checks for the Back key with a bare literal 4, and the result goes into a variable that shares the method's name. Both make the code hard to read. Back must keep doing nothing, and every other key must behave exactly as it does now.

Right now onKeyDown compares keyCode against the literal 4 and needs a comment to explain that 4 means KEYCODE_BACK. When the key is Back it returns true, so the event is consumed and the user has to leave through the on-screen buttons. Any other key goes to super.onKeyDown. The result is stored in a local called onKeyDown, which shadows the method name and reads as if it were a recursive call.

I'll compare against KeyEvent.KEYCODE_BACK so the check explains itself. That lets the comment drop the "key code 4" note and state only the intent. I'll also rename the local to handled, since that says what the Boolean means. Both changes are local and behaviour is identical, including the MethodCollector.i and MethodCollector.o calls before the return. A test would confirm that Back still returns true and does not finish the activity, and that other keys still reach the superclass.